The repository's Firebase write and delete actions, such as DoctorVisitDeleteAction, refer to RxJava and Firebase through opaque names like e_2.a_2, e.k and com.google.firebase.database.d_2.a_2. Nobody can tell what they call or implement. They should use the real, readable library API so they are maintainable.

DoctorVisitDeleteAction implements e_2.a_2 and, in call, casts the incoming subscriber to e.k. It takes the visitsRef for the card id and visit id and invokes a method named a with null and a listener cast to com.google.firebase.database.d_2.a_2. Judging by the class comment and its siblings, this is an RxJava OnSubscribe that writes null to delete a node with a completion callback, but the names hide all of that. I will make the class implement rx.Observable.OnSubscribe, cast the subscriber to rx.Subscriber, and call DatabaseReference.setValue(null, CompletionListener). I drop the e.e_2 import and add imports for DatabaseReference, Observable and Subscriber.

Behaviour must not change. The visit is still handed to DoctorVisitDeleteListener, and the same reference path is used. The other actions need the same treatment. Where they chain a(...) for child paths or push, those calls become child and push, and the argument order stays the same. DoctorVisitDeleteListener probably also needs its constructor to accept rx.Subscriber, so it needs a look. A test should confirm that deletion writes null to the correct visit node and that the listener receives the visit.